Callers that collect trip reviews or ticket comments can't pass empty answers. The service layer requires a non-null preference set, username and comment, but the trips interactor declares those values optional and forwards them as-is. These API methods should accept missing values so optional review and comment data can flow through without forced placeholders.

Right now `updateOrderPreferences` in the API service takes `values: Set<String>` and `username: String`, and `sendTicketComment` takes `comment: String`. The `TripsInteractor` contract already declares `reviewTrip` with `reviews: Set<String>? = null` and `comment: String? = null`, and `reviewTrip` passes `preferences` and `notes` straight into `updateOrderPreferences`. Those don't line up, so null-capable review data has nowhere to go. I could coerce nulls to an empty set or empty string at the call site. But that invents data the user never gave, and the server can't tell "nothing chosen" apart from "empty". I'd rather widen the parameter types.

So I'm changing both the `ApiService` interface and `ApiServiceImpl` to take `Set<String>?` and `String?`. The nulls then reach `FeedbackRequest` and the `offerId` query param. I still need to check that `FeedbackRequest` accepts nullable fields and how the serializer writes them, and how `envelope` handles a null entry in `params`. A test should send a null comment and null preferences and check the request that goes out.